When the launcher's ad response is malformed or comes back with an empty list, the app crashes on the splash screen and never reaches the main screen. Any bad or empty ad data should fall back to the main screen, the same way a network failure already does.

Right now the callback wraps its response handling in a try block that only catches IOException. In that case it prints the stack trace and calls activity.skipToMain(). The body parses the response with Gson into the ad beans (Ad, HcAd, AdHcVideoUrlBean) and probably indexes into a list to pick the ad to show. So malformed JSON throws a Gson JsonParseException, and an empty list throws IndexOutOfBoundsException. Neither is caught, so the app crashes instead of moving on.

I'll add two more catch clauses, one for IndexOutOfBoundsException and one for JsonParseException (with its import). Each does what the IOException branch does: print the trace and call skipToMain(). I'm not catching a bare Exception, because that would also hide unrelated programming errors in the view-updating code. Tests should feed an empty ad list and then a syntactically broken body, and check that skipToMain is called and nothing crashes.